PhoneVerifyCallback in app.ui.bindings does not compile. Its kind 5 branch sets up the payment agent confirmation observers using BindingUpdater, BindingAction, BindingHandler and BindingListener, and the tree does not have those binder classes. Nothing constructs that kind anyway. Kind 3 also casts to a ValidationRule list type that the change-password state no longer uses. The file should build again and keep working for the kinds in real use. The agent-confirm code should be kept somewhere it can be found, not deleted.

PhoneVerifyCallback is a single-argument callback that dispatches on kind. Kind 3 copies a ChangePasswordState, sets validationRules to the target cast as an ArrayList of ValidationRule, and turns areListenersEnabled on. Kind 4 hands a DocumentPhoto to the target lambda. Kind 5 casts the argument to StateObserverScope and the target to PaymentFormBinding3. It then observes four selected slices (AgentGetter, IsAcceptEnabledGetter, IsInProgressGetter, ProviderGetter), each through a different binder. Those binder classes are not in the tree, so the whole file fails to build because of a branch nobody reaches.

I don't want to rewrite kind 5 against binders that may not match what it expects. Instead I'll move the branch unchanged into a separate class kept out of the build, with a comment saying why, as was done for the other callback dispatchers. The moved branch should probably use mapState with the getters' INSTANCE, to match the scope calls used elsewhere. With kind 5 gone, the imports that only it used can go: BindingUpdater, the agentconfirm getters, PaymentFormBinding3, BindingHandler, BindingListener and StateObserverScope. Kind 3's cast should name ValidationRulesItem from validationrules, which is probably the element type ChangePasswordState.validationRules now holds. I still need to confirm that against the state class. I also need to check whether BindingAction is defined in this package, because other kinds may still use it.

Any kind outside the handled ones keeps its current behaviour, and kind 4 still returns Unit. A test should build PhoneVerifyCallback with kind 3 and a list of ValidationRulesItem. It should check that the copied state carries that list with areListenersEnabled true, and that kind 4 passes the photo to the lambda.